NodeSyncManager is a misleading name. The object it names holds per-account state: the active identity, the context, revision parameters. It does more than sync nodes. Rename it to AccountState across the codebase so readers aren't misled, keeping every behaviour exactly as it is.

In MediaLoader, loadBitmap and loadWithConcurrencyLimit take a NodeSyncManager. loadBitmap reads its context to build a NodeStorageClient and passes it into loadPreviewBitmap. Callers elsewhere use the same object for getActiveIdentity and the static buildRevisionParams. That is account state, not a node-sync engine, so the type name misleads. I'm renaming the type outright rather than adding an alias or wrapper. An alias would leave two names for one thing. A wrapper would add indirection with no gain.

I'm deliberately leaving the parameter names alone (syncManager, manager, scope, context). That keeps this a pure type rename. Because it's a rename, every reference has to move together or the build breaks. That includes field declarations in lambdas and continuations, casts like the one in ComposableLambdaImpl, constructor signatures, the companion call AccountState.buildRevisionParams, and the further files that aren't covered here. There is no behaviour to pin in a new test. A clean compile plus the existing media-loading and file-action tests passing unchanged should be enough.